The location listener on the maintenance-appointment map screen still uses the screen's old member names: a first-fix flag, a stored location, a current address, a location view, a start-point update and a static area-data loader. The screen now uses clearer names for these, so the listener no longer lines up with it. Bring the listener in line so the screen builds. Its behaviour must not change: resolve province and city on the first usable fix, then load nearby data, and move the route start point on every fix.

Right now `onLocationChanged` first calls `activity.handleLocationUpdate()` on every update, including a null location, before it touches any state. It then checks `!activity.isLocated && null == activity.currentLocation`. It accepts the fix only if both city and province are non-empty. When it does, it sets the flag, stores the location, copies province and city, and keeps the address in `currentAddress`. It then calls the static `MaintenanceAppointmentActivity.loadAreaData(activity, province, city)`. Separately, for any non-null location, it makes `locationView` visible, fills or updates `currentPoint`, resets `startPoints` to one `NaviLatLng`, and calls `updateStartPoint()`.

The activity's members now have names that say what they are for. The per-update hook becomes `stopLocation()`. The flag and stored fix become `cityResolved` and `locatedCity`. The address is the route's `startName`. The data load is an instance method, `requestShops(province, city)`. The view that gets revealed is `sendToCarButton`, and the redraw is `refreshMap()`. I am only mapping each old reference to its new one. I will not reorder the calls or merge the two blocks. The first-fix block must still run once. A fix with an empty city or province must still be skipped so the next update retries it. The start point must still follow every non-null update.

Other listeners or helpers probably touch the same activity fields, so I still need to check them for the old names. A test should pin down four things. A null location triggers only the per-update hook. A fix with an empty province leaves `cityResolved` false and makes no shop request. The first good fix sets province, city and `startName` and requests shops once. Later fixes replace `startPoints` with a single point and refresh the map.